The field `uploadUrl` in RecorderActivity holds a local path to the converted .wav file, not a URL, and the raw-to-wav conversion misspells `channals`. These misleading names make the recorder hard to follow. Names should say what each value actually holds.

`uploadUrl` is set by RecorderButtonListener to storageDir + "/" + recordName + ".wav". RecorderUploadRunnable first passes it as the destination of convertRawToWav and then hands it to uploader.uploadRecord as a file path. Nothing in that flow treats it as a network address, so the name misleads anyone reading the upload runnable. I'll rename it to `wavPath`, which says exactly what it is: the path of the wav file on disk. Inside the conversion, `channals` is just a typo. I'll fix it to `channels` everywhere it's used: the byteRate calculation and the writeWavHeader call. The value stays 2 and byteRate still comes out the same, so the header bytes don't change.

Since the field is package-visible, every reference has to move with it. That means the button listener, the upload runnable, and the test that reads `rec.uploadUrl` to compare file bytes with what the server received. The test's existing assertion on the wav contents already pins the behaviour. It only needs the new field name to keep checking that the written file equals the uploaded bytes.